ImageLoader has grown many overlapping entry points that do the same job under different names: displayResource, load, loadImage, loadDrawable, displayImage, display and displayLocalImage. Call sites pick one at random, which makes behaviour hard to predict. The method set should shrink to a few clearly named ones, grouped by image source, and every caller should use them.

Right now the picture-picker grid in SelectPictureActivity calls displayResource for the camera tile at position 0 and displayLocalImage for each file path, passing the cell width to both. Other screens load drawables through load, loadImage, loadDrawable, displayResource, or even displayImage with an int resource. Remote URLs go through load, display or displayUrl. Nothing in the names says which one a caller should choose. I plan to settle on one name per kind of source. Drawable resources get loadResource, with an optional size argument. Remote or general images get displayImage. Local files shown in a grid get displayThumbnail, because that describes what the picker actually needs: a downscaled image at the cell width.

This is a rename at the call sites, so the arguments stay the same and the width is still passed for both tiles. What needs a careful look is whether loadResource and displayThumbnail keep the same sizing and caching behaviour that displayResource and displayLocalImage had. If they don't, the grid could load images at full resolution. I also have to find every remaining caller of the old names across the project before I delete them. A test should check that a local path still loads at the requested width, and that a resource still renders.